When a user saves a new Prijemnica without choosing a supplier (komitent), the "Morate odabrati komitenta" warning never appears. The empty selection raises an exception that escapes the handler instead. Saving with no supplier should show that warning and let the user pick one before continuing.

With no selection in cbPerson, getSelectedIndex() is -1. cbPerson.getItems().get(-1) on an ObservableList throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException. The catch blocks in PrijemnicaDetailesControllerTrgovina and the sibling document controllers only catch ArrayIndexOutOfBoundsException, a subclass, so the exception escapes. The duplicate-number check then never turns into the "Morate odabrati komitenta" alert. I am widening each catch to IndexOutOfBoundsException. That is simpler than adding a -1 check at every get call, and it keeps the alert flow the code already has. The comments that name the old exception get updated to match.

For the test, the Prijemnica dialog flow in DocumentsJobTest fires btnSacuvaj before any supplier is chosen. It then waits for the "Obavestenje" window with "Morate odabrati komitenta" and dismisses it with btnOk. After that it goes on to pick the supplier and save as usual. This pins down that the alert appears and that the dialog stays usable afterward.